Loading document derivation role definitions is broken. The role-definition query joins the role-definition table twice, and the second join reuses the alias that already names the derivation role table, so the derived role type cannot come back correctly. The query should return, for each derivation role definition, the master role type and the derived role type, each resolved through its own join. Separately, the method that reads derivation definitions leaves its data reader open if anything throws while the rows are read. The reader should be closed on every path.

The SELECT_DOCUMENT_DERIVATION_ROLE_DEFINITION_QUERY string aliases dbo_DocumentDerivationRoleDefinition as ddrd. It joins dbo_DocumentRoleDefinition as mdrd for the master side, then joins dbo_DocumentRoleDefinition a second time under ddrd again. The condition on that second join, ddrd.DerivedDocumentRoleDefinitionId = ddrd.DocumentRoleDefinitionId, compares two columns from whatever ddrd refers to. The select list's ddrd.DocumentRoleTypeId has the same ambiguity. At best the database rejects the duplicate alias. At worst the derived column comes back wrong. The fix is to give the derived-side join its own alias, drd. It joins on ddrd.DerivedDocumentRoleDefinitionId = drd.DocumentRoleDefinitionId and selects drd.DocumentRoleTypeId as DerivedDocumentRoleTypeId. The master join and the FROM clause keep their aliases, and the output column names stay the same, so code that reads MasterDocumentRoleTypeId and DerivedDocumentRoleTypeId should not need to change. I should still check how the query is consumed to be sure.

In the loading method, the reader comes from _connector.executeReader(query). createIndexTable runs, then each row goes through createEntity and setState(EntityState.Unchanged). reader.close() comes only after the loop, so any exception from index resolution, entity creation or nextResult skips the close and holds the connection resource. I am wrapping everything after executeReader in try/finally, with close in the finally. That is simpler than catching and rethrowing, and it keeps the exception contract the same. The reader is obtained before the try, so if executeReader itself fails there is nothing to close. The comments stay, and an empty result still yields an empty list.

Other readers in this file may follow the same open, read, close pattern. They probably deserve the same guard, but they still need a look and are separate from this fix.

Tests should check two things. First, the role-definition query returns distinct master and derived role type ids when they differ in the data. Second, for the loader, a reader stub that throws from inside the loop should still have close called, and the exception should still reach the caller. A normal run should return every row with Unchanged state, and an empty reader should return an empty list.